In the detail screen fragment, each server call (saving a favorite, updating the rating, loading the detail photo tabs) spells out the full package path of the Rx schedulers inline. The result is long, repetitive lines that are hard to scan, and the style doesn't match how other classes are being tidied to use short, imported names. I want these calls to read cleanly with the scheduler types referred to by their simple names. Behaviour must stay exactly the same: work runs on the IO scheduler and results come back on the Android main thread.

The fragment already imports rx.Observer, and it uses it as the callback type for every request. Three places still write the schedulers with their full qualification: saveFavorite, updateRating (inside updateRating2Server) and getTabItems (inside makeServerCall). Each one chains subscribeOn(rx.schedulers.Schedulers.io()) with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Nothing is broken. The calls are just much longer than they need to be, and they are inconsistent with the imports at the top of the file.

My plan is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing rx.Observer import. Then I shorten the three chains to Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to a shared helper or an extension function that applies the schedulers. A helper would be a new abstraction and would change how the call sites read. The aim here is only to remove the qualification noise, in the same way the LoginFragment and other classes are being cleaned up. The observer bodies stay untouched: the favorite failure path, the empty onError for the rating update, and retry(action) for the tabs.

One thing to check is whether the file has any other name called Schedulers or AndroidSchedulers, for example from RxJava 2 or another library, that the new imports would clash with or shadow. The existing import of rx.Observer suggests it is RxJava 1 throughout, but I still need to confirm that. I also need to confirm that no other fully qualified scheduler uses remain elsewhere in the file. No new test is needed, because behaviour is unchanged. The project compiling, and the favorite, rating and tab-loading flows still delivering their results on the main thread, is enough to confirm it.